The story viewer only responds to taps: each tap shows the next story, and stories also advance on their own after a few seconds. Users expect the usual swipe gestures. A drag to the right should close the viewer. A drag up should show the next story, or close the viewer after the last one. A drag down should go back to the previous story. After a swipe, the new story should get its full display time rather than inheriting the old countdown. Tapping, marking stories seen and auto-advance should keep working as before.

Today `StoriesViewer` keeps the current story in a plain `mutableStateOf(0)` index. The story box has only a `clickable` that does `index++`. A `LaunchedEffect` keyed on the story id and on whether the views list is open marks the story seen. When no views list is open, it waits `delay(6_000)` in one block and then increments the index. When the story becomes null because the index ran past the end, it calls `onClose`. There is no drag handling, and the countdown can't be seen or reset from outside the effect.

The project already has `SwipeGestureHandler`, and its mode 2 does exactly the story rule. It takes a close callback, the items list, an index state and a progress state. Its checks run in order and at most one fires. A horizontal delta over 60 calls the callback, even if there is vertical movement. A vertical delta under -60 moves to the next index if one exists, otherwise it closes. A vertical delta over 60 moves back if the index is above zero. Whenever it moves, it resets the progress state to 0, and it consumes the pointer change. I'd rather reuse that than write a second copy of the same thresholds in the composable. It's a `Function2`, so I build it once per group with `remember(g)` and pass it as `onDrag` to `detectDragGestures` inside `pointerInput(g)`. That needs an unchecked cast to `(PointerInputChange, Offset) -> Unit`. The Java side reads the boxed `Offset` through `LayoutHolder.unpackX`/`unpackY`.

For that to work, the viewer's state has to be `MutableIntState` objects the handler can hold. The index becomes a `mutableIntStateOf(0)` kept as `indexState` and still delegated to `index` for the existing reads. I add a `shownFor` int state that counts seconds. The effect resets `shownFor` to 0, then loops one-second delays, incrementing it until it reaches 6, and only then advances. So the total time stays six seconds, but the counter is shared state the handler can reset. A swipe that changes the index also changes the story id, so the effect restarts anyway. The reset mostly keeps the handler's view of progress consistent. The drag modifier goes before `clickable`, so taps still advance.

Edge cases. Dragging up on the last story closes directly through `onClose`, and does not rely on the null-story path. Dragging down on the first story does nothing. Left drags do nothing. While the views list is shown, the loop doesn't run, and a swipe still changes the index. The thresholds compare each `onDrag` delta, not the total movement. So a slow drag with small per-event steps may probably never fire, and that needs a look. Mode 2's constructor and its drag branch now live in the main source set, and the pending copy keeps only mode 0. That needs a check that the two don't conflict in the build.

A Robolectric test through MainActivity's "story/{uid}" route should set up a user with at least two stories. It should perform a touch drag upward on the story, then assert that the next story shows, for example the "2/N" counter or the second caption. Ideally it also pins down that a right drag closes the viewer, and that a down drag returns to the first story.